The session feedback form type is only a name. It carries no title and no fields, so the app cannot show members the club's feedback questions after a session or check their answers. The form needs its title and its list of questions, and each question needs to say whether an answer is required.

Right now SessionFeedbackFormDO is an empty class. FormsView can refer to it as a type, but whatever the server sends for the form has nowhere to land. The feedback screen needs the form's title and an ordered list of fields. Each field needs three things: an id to send back with its answer, the question text, and a required flag. The flag comes as a string, with "1" meaning required, so I keep it as a String and callers compare with "1".equals(...) instead of parsing it. That way a missing or odd value simply counts as optional.

I put the field type in as a static nested class, FormDataDO, with private fields and getters only, which matches the other DOs filled by Gson. The fields adapter sizes its answer array from this list. The submit listener marks a field required only when getRequired() equals "1", and it echoes back getFieldId() for each answer. How the form reaches FormsView in the first place still needs a look.

If the server sends a null formData, the adapter would probably fail, so the screen should guard against that. A test should parse a sample JSON into this class and check the title and each field's id, question and required value. It should also confirm that a required value other than "1" is treated as optional.